ListMessage's parsing and serialization method signatures do not match what the protobuf nano base class declares. mergeFrom declares no checked exception, and writeTo declares only an out-of-space exception. I/O failures from the input and output buffers should propagate the same way they do for other nano messages, and the class should compile cleanly against the base.

Right now mergeFrom(CodedInputByteBufferNano) declares no checked exceptions. It loops over input.readTag() and reads the repeated fields from there. The nano input buffer's read methods probably throw IOException, so either this does not compile or the failure gets hidden. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The base ExtendableMessageNano signatures most likely declare IOException, and a narrower throws clause keeps nested writes of KeyValueMessage elements from passing their own IOException upward.

The fix is to declare IOException on both overrides and import java.io.IOException. Catching and wrapping inside each method would be the other option, but it would break with how the other nano messages behave. OutOfSpaceException is probably a subclass of IOException, so widening writeTo should not lose any information. The loop and its append-on-merge behaviour stay as they are. A test should check that truncated input surfaces as an IOException from mergeFrom. It should also check that writing into a too-small buffer still fails with an exception callers can catch as IOException.